Several names in the bitmap cache say something different from what they do, and that keeps causing confusion. The flag that stops a second photo request is called `doesPhotoExist`, but it only means a request is outstanding. `doesPhotoFit` actually records whether the default frame size was asked for. The photo decode loop counts its sample factor in a variable called `row`, and the sizes computed when scaling an asset are called "orig" even though they are the scaled sizes. Please rename these, and the similar names in related classes, so they match their meaning. Behaviour must not change.

Today `BitmapCache` tracks photo requests with two private flags. `requestPhoto` sets `doesPhotoExist` once it sends a request and skips further requests while that flag is true. `clearPhotoRequest` and `setPhoto` reset the flag, and the public `isPhotoRequested` returns it. So the flag means "a request is in flight", not that a photo exists. `doesPhotoFit` is copied from `hasDefault`, which in turn comes from `getBitmap`'s `hasFallback`. That value is true only when `requestedSize` was 0 and got replaced by the width of `ramka_avatar`. It really means "default size". I'm renaming these to `photoRequested`, `photoDefaultSize` and `defaultSize`. `photoFilter` becomes `isPhoto`, since it is just the result of `isPhotoKey(key)`.

In the decode path, `origWidth` and `origHeight` hold values already passed through `TableSeatFragment.scaledSize`, so `scaledWidth` and `scaledHeight` describe them honestly. In the photo decode loop, `row` starts at 1, doubles each pass and goes into `options.inSampleSize`. It is a sample size and should be named that. The constructor's parameter is a `MainActivity` but is called `fragment`, and the abstract `setCardSize` takes `dimension1` and `dimension2`, which are really width and height. I'll fix both.

I'm choosing a purely mechanical rename rather than reshaping the logic. The code does suggest cleanups, such as folding the two photo flags into a small request object or giving `requestPhoto` a clearer contract. But mixing those with renames would make it hard to confirm that nothing moved. Public names such as `isPhotoRequested`, `clearPhotoRequest` and `setCardSize` stay as they are, so callers are unaffected. The flags are private, so their renames stay inside this class.

One trap is the constructor. Once the parameter is named `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field stays null and every later `activity.networkClient` call fails. The `paint.setTypeface` line inside the try then reads the parameter, which is the same object, so that behaviour holds. Renaming parameters on the abstract `setCardSize` doesn't bind the overrides. Their implementations probably use their own names, and it's worth a look to align them. `CardImageCache` gets the same constructor rename. In its `drawCard`, `flip` becomes `playable` and the clip temporaries get meaningful names. The redundant temporary before `createScaledBitmap` also goes. Any other subclass constructors still need checking for the `fragment` naming.

I also need to leave the conditions byte-for-byte equivalent. The variant selection still picks the smallest larger width for an explicit size and the largest for the default size. The raise-to-frame check in the decode path still reads "not default size". The loop still tests `width/sampleSize < requestedSize*2` on both sides and doubles afterwards.

Since nothing should change, tests should pin down the existing behaviour rather than anything new.
- A second `getBitmap` for an uncached photo key must not issue another network request until `clearPhotoRequest` or `setPhoto` runs.
- `isPhotoRequested` must reflect that state.
- With variants 64, 128 and 256 and a request of 100, the explicit size yields 128, and the default size yields the largest variant scaled down.
- An 800x800 photo with target 100 must decode at sample size 8.
- Card sheets must still report widths that are exact multiples of the column count through `setCardSize`.